On the backup home screen, nothing shows that backups are loading: the list has no loading row and the toolbar's refresh icon does not spin. The spin should run only while loading and stop once the list arrives. Also, with storage permission granted, the action button reads "Restore" but should read "New Backup".

Right now the fragment observes `viewModel.loading` with an empty `Observer` lambda, so the flag changes and nothing reacts. `ToggleObserver` already has a branch for the loading flag (case 0). That branch passes the value to `recentBackupsAdapter.showLoading`, calls `notifyDataSetChanged`, and starts the refresh image's animation while loading. Rather than fill in the empty lambda with the same logic, I register `ToggleObserver<Boolean>(0, this@BackupHomeFragment)` on `loading` with `viewLifecycleOwner`. I put it next to the other adapter-backed observers, so `recentBackupsAdapter` already exists when it first fires. That matters because case 0 reads the adapter straight away. The old empty observer goes away so the flag is not observed twice. While I am here, I fix the permission-granted label so the action button reads "New Backup".

`ToggleObserver` casts its target to a raw `BackupHomeFragment`. The fragment is generic, so both casts have to become `BackupHomeFragment<*>`. On the activity side, the spin has to end cleanly at the end of a turn once loading finishes, and the refresh tap has to trigger the home's reload. That logic probably lives in `BaseActivity`'s listener and needs a look alongside this. A test should open home, tap `refreshImageLayout`, and wait for a backup row. It should then advance the refresh image's animation past a turn and assert it has been cleared. Finally, it should check that the cloud icon is shown before clicking it.